In the match viewer, a clip can only be shared as a link. There is no way to save the clip's video on the device, and once it is saved it still cannot be shared as a file. Each clip needs a way to be downloaded into the app's files. The viewer should show whether that download is done or still running. Once it is done, sharing the clip should send the downloaded file instead of its link.

Right now shareClip returns early when the clip has no shareUrl. Otherwise it hands a ShareUrlAction to ShareIntentCoroutine, so sharing always sends the link. The clip already has a shareState field, and a fileExportContinuation exists that writes a download as a ProducerScope of DownloadState values. That continuation is private to its file, so I have to make it internal before the view model can call it. I'll add downloadClip: it takes the clip's videoUrl, returning if there is none, and names the file after the clip id with an mp4 extension. It wraps the continuation in a channelFlow and pushes each state into the clip through updateEventTag, so the UI sees started, progress and success. If the download fails, catch puts the state back to null so the download button comes back. shareClip then checks whether shareState is a DownloadSuccess and uses ShareFileAction with its uri. Only when it is not does it fall back to the link, and it still returns if the clip has no shareUrl either.

The screen needs a download button when the state is null and a label for success or progress. Any other state, such as started, gets a plain "Downloading". The test should download clip-1 and wait until its shareState is DownloadSuccess. It should check that the file's contents appear in filesDir under the clip's name, then share the clip and check that EXTRA_STREAM in the intent is that uri.